In RTLSupportViewPager, each call to addOnPageChangeListener silently discards the listener registered before it, so only the most recent caller gets page events. Callers expect the standard ViewPager behavior, where listeners add up and every registered listener is notified. All added listeners should receive scroll, selection and state-change callbacks in the order they were added.

Right now addOnPageChangeListener overwrites the single pageListener field and then registers internalPageListener with the superclass again. That causes two problems. Earlier caller listeners are lost. And internalPageListener is probably added to ViewPager's list once per call, so the wrapped listener may fire several times per event. I'll keep the single pageListener field and have internalPageListener keep forwarding to it. When a listener is already stored, I replace the field with a small wrapper that calls the old listener first and the new one second for onPageScrolled, onPageSelected and onPageScrollStateChanged. That keeps registration order and doesn't require rewriting how internalPageListener delegates. Switching to a list would also work, but it means changing more of the forwarding code.

Passing null should leave the current listener in place. I remove internalPageListener from the superclass before adding it back, so it stays registered exactly once. One gap remains: removeOnPageChangeListener probably can't take a single listener out of a chain, and that override still needs a look. Tests should check that two added listeners each get every callback exactly once, in the order they were added.